The test for the "my requests" list that filters by sort and status, keeps the delete action and swipes to delete is unreliable. It picks the sort and the status filter back to back before waiting once. Its touches use fixed pixel positions that assume a certain screen width. It also opens a request by tapping it before swiping the same row. The test should drive the screen the way a user would, one settled step at a time, with touches based on the row's own geometry. It should still cover tap-to-open, swipe-to-delete and the success toast.

Right now the test creates a "Cake tasting" request and opens `MyDemandListActivity`. After the draft checks, it calls `pick` for `cl_Defaultsort` ("date_desc") and then immediately for `cl_Category` ("Activate"). Only after both does it call `waitFor`, expecting "Photographer for June wedding" then "Cake tasting". Next it taps at x = 500 to open `MyDemandDetailActivity` and checks that the id is "1". It then swipes the same row from x = 800 to 600 and taps at `row.getRight() - 10` to hit delete. Last, it waits for only "Cake tasting" to remain and checks that demand "1" is gone and that "Deleted successfully" was toasted.

I see two likely sources of trouble. First, two picks fire two reloads before anything settles. The single `waitFor` can pass on whichever reload lands, or on an intermediate list that happens to match, so the row I grab may not be the row the adapter finally binds. Second, the absolute x values only work if the list is wide enough for 800 to fall inside the row, with enough distance left to count as a swipe. Tapping the row before swiping may also leave touch or selection state on it that affects the swipe. I can't prove which of these bites, but all of them are avoidable.

So I'll apply the status filter first and wait for its result. With "Activate" and the default order, that is probably "Cake tasting" then "Photographer for June wedding". Then I switch to "date_desc" and wait for the reversed order. Each step settles before the next, and the intermediate wait also confirms that the sort actually changes the order. I'll keep using the existing helpers. I'll compute the swipe from `row.getRight()`: down at right − 50, moves to right − 150 and right − 250, up there, then a tap at right − 10 on the uncovered delete action. That keeps the gesture inside the row at any width.

Tap-to-open moves after the delete. Once "1" is gone, the only row left is "Cake tasting". I'll re-fetch it from `Screens.rows`, since the earlier view reference is probably stale after the reload. I'll tap it near its top centre, using `row.getRight() / 2f` and `getTop() + 10`. Its id isn't a known constant, so I'll keep the `JsonObject` returned by `newRequest` and compare the detail intent's "data" id with `cake.get("id")`, not a hard-coded value.

The test should still pin down all of this. The delete action is hidden on draft rows and visible on a row with bids. Status and sort each reorder the list as expected. A left swipe followed by a tap at the right edge removes demand "1" from the store and shows "Deleted successfully". A tap on a remaining row opens `MyDemandDetailActivity` with that row's own id. No production code needs to change.